The shelf grid view class repeats the same small block in several places: when the grid has children, it reads the bottom of the first visible child into a local variable named bottom, then adds spacingOffset to get rowSpacing. The temporary adds nothing and only makes these repeated sections longer and noisier to read. I want those blocks written as a single direct expression, with rowSpacing and startY computed exactly as they are now, so the drawing of the shelf rows stays pixel-identical. The same tidy-up is happening in other custom views in the project.

Right now each of the eight repeated sections in MyShelfGridView2 checks whether childCount is greater than zero. If it is, the code stores getChildAt(firstChild).getBottom() in a local int called bottom and then sets rowSpacing to bottom plus spacingOffset. A second check on the same condition then sets startY to the first child's bottom plus startOffset, calling getChildAt(firstChild).getBottom() again directly. So the file already mixes two styles for the same value, and the local variable exists only to be read once on the next line.

My plan is to inline the call in every one of these sections, so rowSpacing is assigned getChildAt(firstChild).getBottom() plus spacingOffset. After that, the rowSpacing and startY assignments read the same way. The result cannot change: getBottom returns an int, so the addition is int arithmetic whether or not it goes through the temporary. And nothing between the read and the addition can change the child's layout. The childCount guard stays as it is, so an empty grid still leaves rowSpacing and startY alone.

I could go further. The two consecutive if blocks test the same condition and could be merged, or the bottom value could be read once and shared by both assignments. The eight copies themselves probably want a shared helper. Each of those is a larger restructuring that changes how many times getChildAt is called or moves code between methods. I'm limiting this change to dropping the temporary so it stays trivially reviewable, in line with the other files getting the same treatment, such as the unused inflate result in HomeRecommendLayout and the redundant locals in GraphView and FloatView. Merging the duplicated guards can be done later.

There are no edge cases beyond the existing guard. If firstChild is out of range for the current children, that risk exists today and is neither added to nor removed. Since bottom is local to each if block, nothing else in the class can depend on it. Still, I'll check each edited section compiles, in case a later line in the same scope reads it.

This has no behavioural surface, so a test would only confirm that the shelf background draws identically. A rendering check on a populated grid, comparing row line positions before and after, would pin down that rowSpacing and startY are unchanged. A check with an empty adapter would confirm that the childCount guard still prevents any getChildAt call when there are no children.